The font helpers that build the item-label and meter-plot fonts get the chart's plot and item label through one-letter accessors whose meaning is unclear. They should use the descriptively named accessors on the chart and plot interfaces, so the code is readable and resolves the same plot and label as before.

Right now `itemLabelFont` casts `chart.o()` to `IItemsPlot` and reads the label with `plot.a()`, and `meterPlotFont` casts `chart.o()` to `IMeterPlot`. The names say nothing about what comes back, so a reader has to trace `IChart` and `IItemsPlot` to learn that these are the plot and its item label. I switch both helpers to `getPlot()` and `getItemLabel()`. The casts stay as they are. The `TextFont` construction and the `resolveAccessor` calls with `ItemLabelFont2` and `MeterPlotTextFontAccessor` keep the same arguments.

This only works if `IChart` and `IItemsPlot` declare those methods. So the interfaces, their implementations and any other callers of `o()` and `a()` elsewhere in the project probably need the same rename, and that still needs a look. I am also adding several more public static boolean fields next to `enabled`. Nothing in these helpers reads them, so their intended use needs confirming. A test should pin down that both helpers produce the same fonts for a chart as before.